Several data-layer method and parameter names are misspelled or misleading. Examples are `getAllBackendsUrls`, `contSubscriptions`, `podcastepisodes`, and `wasInAppReviewShownUseCase`, which returns whether a review should be shown now. These names make the code hard to read and easy to misuse, so they should say what each thing does.

The shared-preferences data source exposes `getAllBackendsUrls`, which does not match the repository's own `getAllBackendUrls`. It also exposes `wasInAppReviewShownUseCase`. That name reads like a use case asking whether the review was shown, but the body returns false once `hasInAppReviewBeenShown()` is true. It therefore answers "should we show it now". I'm renaming these to `getAllBackendUrls` and `isInAppReviewDue` so callers stop reading the boolean backwards. I'm renaming rather than inverting the logic because the existing callers already depend on the current return value. Changing the body would silently flip their behaviour.

The same cleanup covers other names. `contSubscriptions` becomes `countSubscriptions`. `isAdvertisementExist` becomes `isAdvertisementExisting`. `getNextExpiredEventDate` becomes `getTimeUntilNextExpiry` on RoomDatasource, because the impl returns a delta from now, not a date. The `clientId` parameters in the basic-measurement data source become `indexName`. The `podcastepisodes` field becomes `podcastEpisodes`, and the DAO's `contSubscriptions` is renamed to match, so the entity and DAO files probably need edits too. Every interface, its implementation and its callers must change together, and compilation should catch any misses. No behaviour changes, so existing tests only need their references updated.